The catalogue screen's event classes have generic names that don't say who posts them. The bottom menu bar posts a `MenuEvent` carrying a nested `SelectionType`. Other fragments post similarly vague `NavigationEvent` and `StateHolder` types. Anyone reading a subscriber in the catalogue activity can't tell which fragment an event came from without tracing every post. The events on the shared bus should be renamed after the fragment that produces them. This menu fragment needs to post under the new name with the same selection kinds and payloads, so that behaviour on the bus doesn't change.

Right now the menu fragment imports `MenuEvent` and its nested `MenuEvent.SelectionType`. It posts that event on the shared client from six places. `dispatchMenuClick` posts `MENU_SELECTED` with the clicked view's id. The options path posts `OPTION_SELECTED` with the item id and the result of `applyMenuItemState(item)`. The size popup posts `SIZE_SELECTED` with an integer size. Its default branch forwards non-size items as `OPTION_SELECTED` with state. The `switch (currentMenu)` block has a `menuSize` case that posts `OPTION_SELECTED` with a bare size. The comment just above it says the popup path posts `SIZE_SELECTED`.

The catalogue package is moving to event classes named after their source. The activity will import `CatalogueMenuFragmentEvent`, `BaseEvent`, `BaseCatalogueSummaryOrderFragmentEvent` and others. `CatalogueFindFragment` will post `BaseEvent` with `Action.CLICK` and a `Type`. So this fragment has to post `CatalogueMenuFragmentEvent`. Its enum will be a nested `Type` rather than `SelectionType`.

This is a rename, not a redesign. I keep the three enum constants as they are: `MENU_SELECTED`, `OPTION_SELECTED` and `SIZE_SELECTED`. I also keep both constructor shapes, one taking a type and an int, the other a type, an int and the applied state. That way the activity's subscribers only change the parameter type they take.

I could leave `SelectionType` as a static import and rename only the outer class. But every other call site in the migration fully qualifies the enum, as in `BaseEvent.Action.CLICK`, and `Type` on its own is too vague to import bare. So I'll write `CatalogueMenuFragmentEvent.Type.X` everywhere and drop both old imports.

The odd `menuSize` case is a possible trap. It posts `OPTION_SELECTED` with a size, not `SIZE_SELECTED`. That may be a bug, but it isn't mine to fix in a rename, so I carry it over exactly and the subscriber sees the same thing. I also need to check that no other class in the project still imports `MenuEvent` before the old class goes. The activity has to subscribe to the new type. With Otto, a subscriber still typed against `MenuEvent` wouldn't fail to compile once the posts change, if the old class still exists; it would just stop getting these events. So I'll probably delete the old class to turn any miss into a build error. The class Javadoc and the comment on the size and options listeners name the event type, so they get the new name too.

A test should post each interaction and check that the subscriber receives `CatalogueMenuFragmentEvent`. It should check the right `Type` for each: `MENU_SELECTED` with the view id from a toolbar button, and `SIZE_SELECTED` with the mapped size from the size popup. A non-size item in that popup should give `OPTION_SELECTED` with its item id and applied state. The `menuSize` branch of `switch (currentMenu)` should still give `OPTION_SELECTED` with the size as the int. A bus-level check that nothing of the old type gets posted would catch a missed call site.